DatabaseDemoActivity and several other activities (VideoMenuActivity, ActionHubActivity, NavigationHubActivity and probably more) look up their buttons by referring to view ids through `R.ViewIds`. The resource class that Android generates for the app has no nested class by that name; view ids live under `R.id`. As a result these activities do not compile, so the app cannot be built or run. Every button lookup should point at the real view ids, so the project builds again and each activity wires its buttons to their click listeners as it already intends.

In onCreate, DatabaseDemoActivity calls setContentView with R.layout.layout_duvrwnkgphguzfffyspy. It then fetches a series of buttons with findViewById: delete, toast, move, insert, update, rotate, scale, query, read-files, select and write-file. Each one gets an anonymous View.OnClickListener. Every lookup passes an id of the form R.ViewIds.something. The layout reference goes through R.layout, the standard generated nested class, but the view ids go through a nested class the build tools never generate. Resource ids declared with @+id in layout XML always end up in R.id. So each of these references fails to resolve, and the compiler rejects the file before any runtime behaviour comes into play.

The other activities changing with this one have exactly the same pattern. VideoMenuActivity, ActionHubActivity (which calls this.findViewById) and NavigationHubActivity all use R.ViewIds.<name> for their buttons. This is one consistent wrong namespace across the project, not a typo in one file. I'll search the whole source tree for R.ViewIds and change every occurrence, because a single one left behind still breaks the build.

One alternative the code might suggest is to keep the R.ViewIds spelling and hand-write a class of that name holding the ids. That would copy values out of the generated R, drift whenever a layout changes, and fight the build tooling that owns R. The clean fix is to use R.id directly and keep the same identifier after the dot. Only the namespace changes. The local variable names, the anonymous listeners and the order of wiring stay exactly as they are. Those locals are captured by their listeners, as the comment before moveButton says, so they have to stay effectively final. NavigationHubActivity already declares them final, and I am not reassigning any of them.

The edge case that matters after this compiles is a missing id. The comments in these files spell it out: findViewById returns null when the id is not part of the inflated layout, and the very next setOnClickListener call would then throw inside onCreate. So switching to R.id is not the whole job. Each identifier still has to be declared in the layout that activity inflates. For DatabaseDemoActivity that means the eleven button ids above must exist in layout_duvrwnkgphguzfffyspy. For VideoMenuActivity, its comment says every id has to be in activity_video_menu. I still need to check the layout XML for each of these, because an id declared in some other layout still compiles but leaves findViewById returning null at runtime.

Beyond the Java sources, nothing else should need editing, as long as the layouts already declare these ids. If one doesn't, the right fix is to add the button to the matching layout rather than drop the lookup. I'll also check that no other code, in helpers or tests, refers to R.ViewIds.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test per activity should launch it and confirm that onCreate finishes without an exception. For DatabaseDemoActivity, the test should also assert that findViewById returns a non-null view for each of the eleven button ids. That guards against the null-listener crash if a layout and its activity drift apart later.